The callback holder that serves several roles (session checks, ad callbacks, Lottie network parsing, reward handling) no longer builds. The classes and members it relies on have moved or been renamed: the byte reader, tracking helper, tracker listener, storage wrapper, the uploader's and value holder's back-references, and the native ad helper. Animation parsing also still goes through an in-house loader rather than the Lottie library the app uses. The native ad callback contract now includes failure and ready notifications, which this class does not handle. It needs to compile and behave as it does today.

This class picks its role from `kind` and casts `target` to whatever that role stored. Right now it reaches into members that no longer exist under the names it uses. The session methods (`checkForegroundSession`, the timeout check, `startSession`) read `delayedUploader.target` to get the `AppContext`, but that back-reference on `DelayedUploader` is now called `host`. Likewise, `ValueHolder` keeps its captured object in `this_capture` rather than `target`. Both the kind 7 branch of `get()`, which pulls out a `Context`, and `onUserEarnedReward`, which pulls out the `ColorDrawingFragment`, need to read that field. Imports have shifted too. `ByteReader` now lives under `app.broadcast`, `TrackingCrypto` under `helpers` (the same move the other handlers are making), the tracker listener type is `UpdateListener`, and the storage object the kind 25 constructor receives is a `ModuleRequestWrapper`.

For animations, `parseAnimation` calls `CompositionLoader.fromJsonStream` and `fromZipStream` and reads `result.value`. I'll switch to Lottie's own factory: `LottieCompositionFactory.fromJsonInputStreamSync` and `fromZipStreamSync`, returning `LottieResult`. They take the same arguments in the same order (an optional context for zip, a stream, and a cache key or null), so the branching stays untouched. That means the zip, gzip and `.lottie`/`.tgs` checks on the query-stripped URL, JSON as the default for a null content type, and the temp-file path when `str3` is non-null all work as before. `LottieResult` exposes its composition through `getValue()`, so the check that promotes the temp cache file has to call that instead of reading a field. I'd rather use the library directly than keep a wrapper that only forwards, since `Snapshot`'s cache helpers already follow Lottie's naming.

`NativeAdCallback` now declares `onNativeAdFailed` alongside `onNativeAdReady`. The listener this class implements for full-screen ads also appears to have moved to `onAdReady`/`onAdFailed`, following the rename in `TaskHandler`. This class already has `onAdFailed`, where kind 6 ignores the failure and other kinds dismiss the dialog, and an `onReady`. So the new overrides just delegate: `onNativeAdFailed` to `onAdFailed`, and `onAdReady` to `onReady`. Duplicating the kind logic would let the two paths drift apart. I still need to confirm which interface `onAdReady` belongs to, probably `r91`, so the `@Override` is valid.

In `onNativeAdReady`, the current code calls `NativeAdManager.prepare()` and then `show(...)` into `adFrame`. The helper now offers a single `populateAdView(activity, nativeAd, container)`, and the activity's container is `bignative`. I need to check that `populateAdView` covers whatever `prepare` used to set up, so nothing is lost.

For the reward callback, `ColorDrawingFragment` no longer has `rewardEarned`, and the flag it exposes is `isLoading`. Before I set it, I need to read how the fragment uses `isLoading` after a reward, so that the post-reward behaviour stays what it is now.

Tests should pin down the following. Parsing dispatches by content type and by extension with a query string present. A null content type parses as JSON. The temp file is promoted only when `getValue()` is non-null. `onNativeAdFailed` on kind 6 leaves the dialog alone, while on other kinds it dismisses it. `onNativeAdReady` fills `bignative`. The session methods still read config and clock from the uploader's host.